The time-sync callback no longer matches the messenger it works for. The messenger now has one listener, one set of names for the server IP, the client id, the worker pool, the sync guard and the unregister helper, and the sibling tasks (file transfer, emoji send, send-to-server) are moving to those names. The time-sync callback still uses the old names for the server address, the sync flag, the executor, the MAC and request helpers, the listener and its callbacks, and the follow-up steps. It needs to use the same messenger API so the client builds again, and the sync steps must behave as they do now.

Today `TimeSyncNetworkCallback.onAvailable` captures `executed` and `stamp`, then runs a job on `messenger.timeSyncExecutor`. The job opens a socket through the network's own socket factory to `messenger.serverAddress`, waits on `awaitServerSocketCreated`, and sends the message from `buildFirstSendMessage(getClientMac())`. It then handles the reply. A fault reply or any other unknown reply calls `retryTimeSync`. Party-full goes to `timeSyncListener.onPartyFull`. A correct reply computes the delta. On the first sync the listener gets `onFirstTimeSync` and then `onDeltaTimeUpdated`. On later syncs only a change of 50 or more triggers a listener update. The first sync also calls `scheduleTimeSync(now, 40000L)`, `requestFileTransfer` and `handleReceivePartyCreationMsg`. The correct-reply and exception paths run a stamped compare-and-set on `timeSyncExecutedRef`, and every path ends with an instance call to `unregisterCallback`.

The messenger does not offer these names any more. It keeps the server as a string `serverIp`, shared with `SendToServerTask`. Its work runs on `timeSyncPool`. Its guard is `timeSyncRef`. It exposes `waitUntilReady`, `getMacAddress`, `buildTimeSyncRequest` and `requestTimeSync`, which doubles as the retry. Its single `listener` has `onReady`, `onTimeSyncDelay`, `onTimeout` and `onError`. Error reporting goes through `notifyExceptionType`, which file transfer already calls with 2. Unregistering is the instance method `unregisterNetworkCallback(manager, callback)`. The first-sync steps become `setServerLastOnTimeAndCheckDelay` and `requestServerExtraPort`. The fix is to point every call in this callback at those members. I keep the same order, the same 50 threshold, the same 40000 ms delay, the same 400 ms sleep before retrying, and the same CAS arguments `(finalExecuted, false, finalStamp, finalStamp + 1)`.

The socket target is the one real choice. The factory could take the string host directly, but the sibling tasks create sockets with `InetAddress.getByName(serverIp)`, and I follow them so that every connection to the server is built the same way. For a dotted IP string, `getByName` only parses the literal and does no lookup. There are two edge cases. First, `getByName(null)` quietly returns loopback, so probably I need to confirm that `serverIp` is always set before a time-sync network request is made. `SendToServerTask` fills it lazily, but this path may run first. Second, a malformed value throws `UnknownHostException`. That falls into the existing `catch (Exception)`, so it releases the guard, reports exception type 1 and retries like any other connect failure.

One mapping needs care: party-full now reports through `listener.onTimeout`. The comments also have to follow the new names. They should say that the guard released is `timeSyncRef`, that the first-sync listener call is `onReady`, that the 40000 ms goes to the offline check, that the extra ports are announced, and that the catch reports exception type 1.

Outside this file, the file-transfer, emoji and send-to-server tasks move to the same members: `clientUuid`, `serverEmojiPort`, `getHotspotIp`, `sendToServer`, `onMsgSentSuccess` and `onMsgSentFail`. The messenger itself must really declare everything I call. Whatever else is being renamed at the same time still needs a look so that nothing points at an old name.

A test should pin down the following. A correct first reply calls `onReady` before `onTimeSyncDelay`, then starts file transfer and the extra-port request, and clears `isFirstTimeSync`. A later reply whose delta differs by less than 50 leaves the listener alone. A party-full reply reaches `onTimeout`. A fault reply calls `requestTimeSync`. The `finally` block closes the streams and unregisters the callback on every path, including the early returns. An exception releases `timeSyncRef` only when flag and stamp are unchanged, and it bumps the stamp by one.